The ticket workflow picker lists every workflow template, including inactive ones and ones that belong to other engineers. Each row also shows only the workflow's name. It should offer only the active workflows that are assigned to this engineer or to no one. Each row should also show its nodes in order, so people pick the right workflow.

Today the picker's test only checks that workflow 81 appears with the name "网络故障流程" and that tapping it returns 81 when confirm is 2. Nothing pins down which workflows are offered or what else a row shows. The cause is on the service side: requestWorkflowList asks for workflow_template.json with only a page and count, so the server returns everything. I plan to pass a _filter for active workflows whose engineer.id is either the signed-in user or null. That mirrors what the main version's WorkFlowFragment asks for, rather than filtering client-side, where paging would leave gaps. The row also needs to render its nodes joined with " >> ". That probably means touching the list adapter.

The test should assert that workflow 82 never shows up, presumably because the fake backend marks it inactive or gives it another engineer. It should also check that row 81's texts include both the name and "刘工 >> 王工". Arrays.asList with containsAll keeps that a single check.